XQBackgroundActivity's onCreate is hard to read and carries leftovers that do nothing. One branch condition builds a debug string and checks that it is not null, which is always true. A local Intent variable exists only to be read once. A cast and two imports (LinearLayout, StringHelper) are not needed. Raw values such as 0 for a transparent color and -1 for match-parent are used where named Android constants exist. The request is to tidy this activity so its intent is obvious, while it keeps finishing when there is no data URI and keeps the same window setup and layout.

When the data URI is missing, onCreate finishes. Otherwise it enters an else-if whose condition is StringHelper.newBuilder("BACKGROUND ACTIVITY INTENT DATA ===> ").append(dataUri).toString() != null. That condition looks like a leftover debug concatenation. Building a string and comparing it to null is probably always true, so I can turn it into a plain else. I'll confirm nothing else in StringHelper's builder matters here, such as logging. If nothing does, the StringHelper import goes too.

Inside that branch the dim amount stays 0.0f and the inset stays 3% of heightPixels. I'll rename the local ratio to screenHeight because it is a height, not a ratio. The transparent ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, so Color comes into the imports. The LinearLayout cast on findViewById(R.id.root_content) is unnecessary. View.inflate takes a ViewGroup and findViewById is generic, so dropping the cast lets the LinearLayout import go. In onStart, setLayout(-1, -1) becomes the two MATCH_PARENT constants, and the comment that explained the magic numbers can go. The sharedIntent local collapses to getIntent().getData().

Several other files get the same treatment, so this fits a wider cleanup rather than a targeted fix. Behaviour should be identical. A test should launch the activity with and without a data URI. Without one, it should finish. With one, the window should match the parent in both directions, the background should be an InsetDrawable around a transparent color sized at 3% of screen height, and wait_screen should be inflated into root_content. If root_content is ever a ViewGroup other than a LinearLayout, that would no longer fail at the cast. It is worth checking activity_floating for that.